When a side panel is placed or dragged to a new spot, its title and close button stay where they were, and its widgets may not line up as they would after a normal layout. The whole window, including its header, should move together to any chosen corner.

Today the client positions the inventory and minimap panels, and the panel being dragged, through its own static place() helper. That helper sets x2 and y2, then moves each widget in children2 to its offset plus the corner and calls layoutChildren(0). It never touches titleLabel or the close button. Window.layout() does position the title and the rest, but only at a centred corner computed from canvas2 and width2/height2. The root problem is that this knowledge is split in two places and the copy outside Window is incomplete.

Rather than teach place() about the title and close button, I will take the body of layout() after the corner is worked out and make it a public final method on Window that takes the corner. layout() then just calls it with the centred values, and Client drops place() and calls the new method at its three call sites. The existing null check on titleLabel stays, so windows without a title still work. A test should drag a panel and then check that the title's x equals x2 plus its offsetX. It should also check that the first child's y equals y2 plus 12 plus its offsetY, which is the 12 px header gap. I still need to confirm that the rest of the layout body applies that gap.